The close button on the product filter screen is wired to a click listener with the generic name ViewClickHandler. The name says nothing about what the button does. Readers have to open the class to learn that it leaves the screen and discards the ticked filters. The listener should be named for that behaviour so the code is easier to read.

In ProductFilterFragment, the clear, close and result-count buttons each get their own listener, built with the fragment and a kind number (9, 10, 11). The close button uses ViewClickHandler with kind 10. That class's doc comment says it handles the close click and leaves without applying the ticked filters, but its name gives none of that away. The same vague naming runs through the project: IndexedClickListener, ConsumerCallback, DialogClickListener and others. I am renaming those to match what they do as part of the same effort.

This is a rename only. The class, its fields, its constructor and the kind 10 argument all stay the same. The fragment just needs its import and construction site pointed at the new name. Any other user of ViewClickHandler still needs a search and update, or the build breaks. Behaviour should not change, so a compile plus a check that close still leaves without applying filters is enough.